The serial-port code of the barcode scanner class has collected small readability problems. There are unused local variables and a pointless temporary copy of a parameter. A constant is named `Y` but holds `'M'`. Other names are misspelled or cryptic (`comand`, `ssd`), there are redundant casts, and a section comment is misspelled. None of this breaks anything, but it makes the code harder to read and produces compiler and IDE warnings. I want this cleaned up so the code says what it does, while the bytes sent to the scanner and the messages printed stay exactly the same.

Right now `listSerialPorts` declares a `names` array, assigns the port list to it, and returns it straight away. The temporary does nothing, so I can return `SerialPortLocal.getPortList()` directly. The `IOException` handling after it stays as it is. `connect` copies `portName` into `devName` and never uses the copy for anything else, so I can pass `portName` to the `SerialConfig` constructor directly. The rest of the configuration sequence stays untouched.

`takePhotoCommand` is the part where naming actually misleads. The second header character is held in a constant called `Y`, but its value is `'M'`. Anyone checking the command framing against the scanner protocol would be confused by that. I rename it to `M` so the name matches the value. I also fix the spelling of `comand` to `command` and rename the opaque `ssd` to `msg`. The array layout stays the same: SYN, then `'M'`, then CR, then the command text starting at index 3. `putData` therefore receives identical bytes. I am not changing the command string or the camera parameters.

In `procesarFoto`, the expressions look like `(int) photoByte[i] & 0xFF`. The cast is redundant because a byte is promoted to int before the mask anyway, so dropping it changes no value. I leave the loop bounds and the JPEG header comparison alone, because this task is about readability and not behaviour. The `i+1` to `i+3` reads near the end of the array deserve a separate look.

The remaining items are dead code. The `catch` of `UnsupportedEncodingException` in `procesarQR` declares `String qrString = null`, which is never read; `mrz = null` is the assignment that matters. The receive-task setup declares `byte NIL = 0` and never uses it. The generic exception handler builds `eMsg` in two steps just to print it, so I inline the same concatenation, "Error in receive task " + e, into the `println`. The printed text stays the same and `printStackTrace` still follows. I also correct the closing section comment from "OERACIONES_SERIAL" to "OPERACIONES_SERIAL" to match the opening marker.

I chose to keep every change local and mechanical rather than restructure anything. That rules out extracting the command builder into a helper or replacing the char loop with string concatenation. Those would be reasonable, but they widen the change and the review surface for no functional gain. All the touched names are private locals or method-internal constants, so nothing outside this class depends on them. No other file needs to change, though it is probably worth a quick search for any reflective or string-based references to the old names.

A test should pin down that `takePhotoCommand` writes exactly the same byte sequence as before. That means checking the first three bytes are 0x16, 'M' and 13, followed by the unchanged command text. A fake serial port capturing `putData` would do. `procesarFoto` should still locate the FF D8 FF E0 header at the same offset for a sample buffer. `listSerialPorts` should still return the list from `getPortList` and fall through to its existing failure path on `IOException`. Beyond that, a clean compile with fewer unused-variable warnings is the main evidence the cleanup worked.